The buffered async output stream produces wrong results. Bytes written through any of its write paths can land at the wrong offset in the ring buffer, the free-space check can wrongly report room or wrongly throw, and the background writer can flush the wrong range or move its read position to a meaningless value. In practice this shows up as corrupted output, array index exceptions, or spurious IOExceptions. Every producer write path and the consumer loop should agree on the buffer state, so data goes out intact and in order, including when it wraps past the end of the buffer.

The class keeps its ring-buffer state in three int fields: readIndex, buffered (the write position) and capacity. These are stored in a scaled form. Most of the file reads readIndex as -786239105 * readIndex, buffered as -225046667 * buffered and capacity as -2122061045 * capacity. Stores use -1112879489 for readIndex and -1779103523 for buffered. Those are the factors used at the large majority of sites, including the consumer's own final readIndex update, so I take them as the correct ones.

The bug is that many sites use some other factor. In the first write method, the free-space formula reads buffered with -894562824. The arraycopy offset reads buffered with 536781449, and the wrap length uses 2134989545 and -704309933. The final store of buffered uses -3528138 with 717615562 and -1766734663. The second write method has the same kind of stray factors scattered through the free-space test, the wrap test, the arraycopy offsets and the final store, and the third has them in the free-space test, the wrap length and the final store. In the consumer loop, the bytesToWrite comparison and calculation read the fields with 1800393244, 263017454 and 1995575435. The flush bounds check, the out.write offset, the wrap length and the readIndex advance are also off. Each of those sites decodes or stores a garbage value. Once one store is wrong, every later read of that field is wrong too, which explains the mix of corrupted output, out-of-range copies and false "no space" exceptions.

The fix is to make every read and store of these three fields use the canonical factors and leave the arithmetic alone. The formulas themselves look right once decoded. If readIndex <= buffered, free space is readIndex + capacity - buffered - 1. Otherwise it is readIndex - buffered - 1. The write either fits before capacity or splits into a tail copy of capacity - buffered bytes and a head copy of the remainder. The new position is (length + buffered) % capacity. The consumer mirrors this: it takes buffered - readIndex or capacity - readIndex + buffered, writes it as one or two chunks, and advances readIndex modulo capacity.

Another option is to hold these fields as plain ints and drop the scaling. I'm not doing that here. The fields are probably initialised and read elsewhere, for example in the constructor and the close or stop logic, with the same factors, and I'd have to change all of those together. Correcting the stray factors touches only the broken sites and matches the rest of the class. Before I finish I still want to check the remaining uses of these fields in the file for other wrong factors.

A few edge cases need care. The factor products overflow int on purpose, and the pairs have to be exact inverses modulo 2^32, so I copy the constants exactly rather than retyping them. The "- 1" in free space keeps one slot empty so that buffered == readIndex still means empty. A write that exactly reaches capacity takes the non-wrapping branch, and the modulo then sets buffered back to 0. All three write overloads need the same treatment, or they will disagree on state.

Tests should cover these points. Write a sequence of bytes smaller than capacity and check the sink receives them in order. Write enough to force a wrap across the end of the buffer, both in a producer copy and in a consumer flush, and check the bytes still arrive in order. Fill to exactly capacity - 1 and confirm no exception. Then confirm that one more byte throws the IOException. Exercise all three write entry points the same way.